Uploading a photo from the property detail screen is unreliable. The property reference, web service and operation values go into the upload URL unescaped, so a value containing a space, "&" or a non-ASCII character corrupts the request. The request also still uses the plain http scheme, and the upload progress has no real total to measure against. Uploads should carry these values intact over https and report meaningful progress.

Right now the upload URL is built by pasting pRef, pWebser, op and cid straight into the query string after the endpoint path. Any reserved character in those values changes how the server parses the parameters, and the cid check computed from the raw values may then fail. I'll run each value through URLEncoder.encode with "UTF-8". cid is an md5 string, so encoding it changes nothing, but encoding all four keeps the code uniform. The checksum stays computed on the unencoded values, because the server decodes the query before it compares. I'll also switch the endpoint scheme to https. encode can throw UnsupportedEncodingException, and it throws on a null argument where the old concatenation just appended "null". The call is already inside the try block, but I still need to check what the catch handles.

For progress, I'll set totalSize from multipartContent.getContentLength() after the image part is added and before setEntity. It has to come after every part is added. totalSize is probably what the progress callback divides by. A ByteArrayBody has a known length, so the total should not come back as -1. A test should check that a reference containing a space or "&" reaches the server unchanged, and that progress ends at 100% rather than staying at zero or overflowing.